In the recipe editor, the choices in the confirm/cancel popup do nothing. Cancelling does not save or close, and confirming does not upload the picture, save, or start generation. The popup choices should perform their actions again so the head can keep the week's recipes.

RecipeEditMenuListener dispatches onCancel and onConfirm by switching on the id it is handed. The cases are R.id.split_save, R.id.single_cancel and R.id.multi_generate. The popup probably reports the id of the editor view that opened it: the back arrow, the switch row or the modify row. If so, none of these cases ever matches and every choice falls through silently. I still need to check where the editor shows the popup to confirm which ids it passes.

I will make the cases follow the triggering views rather than rename views in the layout. The cases become R.id.iv_back for leaving or uploading only, R.id.rl_switch for saving (with pendingSave set before the upload), and R.id.rl_modify for generating (with fromPlanEdit set). The course editor's listener gets the same treatment. The comment that points to split_save has to name rl_switch instead.

A test should pin down each path:
- cancel on the back view finishes with a null result
- cancel on the switch view calls doSave
- confirm on the switch view sets pendingSave and then uploads
- confirm on the modify view sets fromPlanEdit